After a logout or factory reset, signing in again in the same app run is broken. The reset closes the database connection and deletes its file, but the Hilt singleton, the repositories and sync keep holding the database and driver from the first sign-in, which now sit on a closed connection. So the second account's first sync cannot fill the new database, and its tabs do not show its data. Whatever the app already holds should simply keep working after a reset and reach a fresh, empty database file, without a process restart.

Right now `open()` builds a `WhiteboxDatabase` once and caches it in `_database`, alongside `_driver` (the guarded driver) and `_rawDriver` (the `AndroidSqliteDriver`). `forget()` only nulls those three fields so that the next `open()` builds a new stack. That works for callers that go back through `open()`, like `WhiteboxDatabaseHolder.get()`. But anything that captured the database or driver earlier keeps its old reference. That includes the Hilt singleton, the repositories built on it and sync. Their connection has been closed and its file deleted, so after a reset and a second sign-in they point at a dead connection rather than the new file.

Re-wiring every holder after a reset would mean the Hilt singleton graph has to be rebuilt or every consumer has to re-resolve the database on each use. That is invasive and easy to get wrong. The cleaner fix is to keep one stable object graph and make the connection underneath it replaceable. So I put a private inner `SharedConnection` between the guarded driver and the `AndroidSqliteDriver`. It holds the current driver. Its `close()` closes that driver and clears it, and the next `executeQuery`, `execute` or `newTransaction` opens and migrates the file again. To allow that, I pull the file-opening and migration part of `open()` into a private `connect()` that returns the raw driver. `open()` then wraps it once in `SharedConnection`, computes the sync allowlist, builds the guarded driver and caches the database as before. `forget()` becomes "close the raw driver" and no longer drops the cached fields, so `_database` and `_driver` stay the same objects for the whole process.

Reconnecting uses a volatile `current` with a double-checked lock on the opener itself. `open()` is `@Synchronized` on the opener too, so a reconnect and a first open cannot race. `close()` takes the same lock, so a statement cannot reconnect halfway through a close. `currentTransaction()` deliberately does not reconnect: with no live connection there is no transaction, so it returns null.

Query listeners used to live inside the `AndroidSqliteDriver`. If they stayed there, every Flow or observed query registered before a reset would go silent once the driver is replaced. So `SharedConnection` keeps its own map from query key to listeners, guarded by its own lock. `notifyListeners` copies the matching set under the lock and calls `queryResultsChanged` outside it, so a listener that re-queries does not deadlock against add or remove. Notifications probably reach this layer through the guarded driver delegating to it; I still need to check that.

One assumption to check is that the sync allowlist, computed from `sqlite_master` only at first open, stays valid after a reconnect. `connect()` migrates the new file with the same schema, so the table set should match, but I want to confirm that. The doc comments on `_rawDriver` and `_database` also need to describe the new lifecycle. Callers of `forget()` (logout and reset) probably need no change, since they close and then delete the file as before.

The reset test should pin down exactly the failing case. It captures `opener.guardedDriver` before the reset, the way the Hilt singleton would. After the reset it counts `Company` rows through that same captured driver, without calling `holder.get()`, and expects zero from a fresh file. End to end, the jobs test should sign in a second, different account in the same run. It should see that account's calendar, companies and clients, and confirm that the first account's contacts no longer appear.